On the supercomputing land platform, if an optimize run finishes while a text animation is still playing, the result is not recorded. The item can then show the wrong success or failure outcome. Whether the run succeeded should be captured even when the finish arrives mid-animation.

Right now, when itemView.animexist is true, update logs the state, copies status into oldStatus and returns early. The early return keeps the transition from replaying on the next update. The trouble is that for PLATFORM_SUPERCOMPUTING_LAND, a finish that arrives during the animation only saves its status. Because oldStatus already equals the finished status, the later pass probably never sets the outcome, and itemView.optimizeSuccess keeps a stale value.

The smallest fix is inside that early branch. When the platform is supercomputing land and isFinish(this) holds, I set optimizeSuccess to whether percent differs from oldPercent, then keep the existing status bookkeeping and return. I keep it narrow, limited to that platform and to finishes, so other platforms and non-finish states still behave as before. I should check that percent versus oldPercent is the same success test used on the normal path. A test should finish while animexist is true, once with a changed percent and once with an unchanged one, and assert optimizeSuccess for each.